The payment content used by the new payment screen does not build. The email field's change handler and the confirmation dialog's text and dismiss-button slots are given helper objects where Compose expects a plain callback or a composable lambda. The payment screen should compile, and typing an email and using the confirm-email dialog should work as intended.

Right now `PaymentContent` passes helper instances straight into Material3 parameters. `StateSetter(emailState, 21)` goes into `OutlinedTextField.onValueChange`. Inside the `AlertDialog`, `PaymentEmailHint(emailState)` goes into `text` and `ScreenLambda(dialogVisible, 13)` goes into `dismissButton`. These helpers probably expose an `invoke` rather than being real Kotlin or `@Composable` lambdas. A composable slot parameter is typed specially by the Compose compiler, so an object that only has a composer-and-flags `invoke` probably isn't accepted where `@Composable () -> Unit` is expected.

I'll keep the helpers as they are and wrap each use at the call site. The text callback becomes a lambda that forwards to `StateSetter(...).invoke(it)`. The two dialog slots become composable lambdas that call the helper's `invoke` with `currentComposer` and a changed mask of 0, which needs the `currentComposer` import. I could instead turn the helpers into proper `@Composable` functions, but that touches other files and more callers, while wrapping stays local. One cost is that a `StateSetter` is now built on each keystroke. That should be cheap but still needs a look. A 0 mask just means those slots won't skip, which is fine for a dialog. I'm leaving `onDismissRequest` and `confirmButton` unchanged, but I still need to check that `PermissionClickAction` and `TopBarLambda` type-check. A test should check that typing updates `emailState`, that the dialog shows the hint text, and that the dismiss button probably sets `dialogVisible` back to false.